Several failure paths in the ask-detail screen leave it in a wrong state. If a comment fetch fails, a refresh wipes the visible comments, and load-more skips a page for good. Tapping focus while offline leaves the button dead. Deleting a comment that was never sent, or a delete that throws, gives no proper result. A new post can append to the current page instead of refreshing from page 1. One bad timestamp makes comment sorting treat two comments as equal. Each failure should leave the screen usable and showing correct data.

Start with the comment fetch. The worker thread calls RankhosConn.getAskDetialFromHttp, and on success askComments_page gets filled in. Nothing resets it first, so after a failed request it still holds the previous page. The handler's refresh branch has a further problem: when cpage is 1 it clears askComments_all unconditionally, so a failed pull-to-refresh empties the list. When cpage is above 1 a failure still leaves cpage advanced, and the next load-more asks for the page after the missing one. I'll set askComments_page to null at the top of the thread, so null always means this fetch failed. The handler then clears the list on page 1 only when a page actually arrived. On later pages it steps cpage back by one when nothing arrived, so the same page is requested again. I prefer this to adding a separate success flag, because the handler already branches on askComments_page being non-null.

The post-success path (case 2) calls getCommentsData with whatever cpage happens to be. If the user has scrolled to page 3, the new comment is fetched as page 3 and appended instead of refreshing the list. The code comment already says page 1 replaces the list and cpage must be set before the fetch, so I set cpage to 1 right before calling getCommentsData.

focusAction disables askfocus_iv first and relies on the finally block to re-enable it on the UI thread. The offline branch only shows the toast and never reaches that thread, so the button stays unclickable. I'll re-enable it in that branch. In the same area, focusResult keeps its value from the last request. If focusAskToHttp throws, the handler would read a stale success. Resetting it to -1 before the call means an exception leaves a value that doesn't look like a success. I should check that the handler treats -1 as failure and not as some valid state.

There are two delete problems. For a comment with postingID "0", which was never sent, the code removes it from askComments_all and sends an empty message 4. Case 4 casts msg.obj to AskComment, so bean is null and the bean-specific handling is skipped. It also reads whatever deleteStatus was left from earlier, possibly -1. I'll set deleteStatus to 0 and send the bean as the message object. For server deletes, the catch block only prints the stack trace, so a non-numeric id or a network error produces no result at all. I'll set deleteStatus to 1 and post message 4 with the bean, so the handler reports a failure. The code comments on Integer.parseInt and on deleteStatus need updating to match.

The comparator parses both timestamps in one try block. If p1 parses and p2 doesn't, l1 is never assigned, and both stay 0, so the pair compares equal regardless of the real dates. Splitting it into two try blocks lets each time fall back to 0 on its own. The matching comparator elsewhere in the project gets the same split, and its comment now says a bad time counts as 0 and sorts last. Here the order probably ends up the same way, but I still need to confirm the comparison direction.

Tests should cover these cases:
- A failed page-1 refresh keeps the existing comments.
- A failed page-2 load leaves cpage at 1, and the next load-more asks for page 2.
- Posting while on a later page reloads from page 1.
- Tapping focus offline leaves the button clickable.
- A throwing focus request yields -1.
- Deleting a "0"-id comment delivers message 4 with the bean and deleteStatus 0.
- A throwing delete delivers deleteStatus 1.
- Sorting a list that contains one malformed timestamp still orders the valid ones by date.